The procedure that marks a newly placed generator as dangerous carries small inconsistencies: an unused `Block` import and a local block-state variable with a stray numeric suffix. The code should be tidied to match the naming in sibling procedures, with no change to in-game behaviour.

Inside the server-side branch of the queued work, the procedure fetches the block entity at `_bp`, sets its persistent "danger" flag to true, and then, when `world` is a `Level`, calls `m_7260_` with the block state read at `_bp` passed as both old and new state, with flag 3. That state is held in a variable named `_bs1`, and the suffix serves no purpose since no other `_bs` exists in that scope. `Block` is imported but probably unused in the file; I still need to confirm that before dropping it, so the build doesn't break.

I will rename `_bs1` to `_bs` rather than pick a more descriptive name, because other procedures already use short prefixed names such as `_entity`. The related procedures are getting the same cleanup (`_entFrom` becomes `_entity`, and a redundant `MobEffect` cast and its import go away). Behaviour must stay identical: a test should check that the generator still gets "danger" set and the block update still fires with flag 3.